The event screen copies whatever event contents come back straight into its state as components. Users should see that content organised by schedule, grouped and ordered sensibly instead of as one raw list, so the detail page is easier to scan.

Right now EventViewModel calls flowEventContentsUseCase(url = eventLink) and, in onEach, writes the emitted contents directly into mutableState via copy(components = contents). The state therefore holds the unprocessed list, and any schedule-based grouping would have to happen in the UI. I want the view model to turn the incoming List<BetSection> into schedule-shaped state. That mapping should live in its own mapper, ScheduleMapper, which takes the previous state plus the contents and returns the new state. The reducer then stays testable without a coroutine scope. The use case is now driven through FlowEventContentsInvoke, which emits into a flow builder typed as List<BetSection>, so the view model collects a plain cold flow.

Because the mapper gets the current state, it has to keep the fields it does not touch, such as whatever the top bar collection updates. ScheduleMapper and the invoke helper are probably part of the same change elsewhere. Tests should check that an empty contents list maps cleanly, and that several sections sharing a schedule end up grouped and ordered as expected.